The Wi-Fi analyzer screen extends a class named `e` and moves its signal gauge by calling `b` on it. Neither name says what it is, and they probably do not match the support library and gauge library APIs the project builds against. The screen should use the libraries' readable public names so it compiles and reads clearly, with unchanged behaviour.

Right now MainActivity imports `android.support.v7.app.e` as its base class. In showSignal it calls `signalMeter.b(...)`: once with 0 when there is no connection info or the network id is -1, and once with `WifiManager.calculateSignalLevel(info.getRssi(), 101)`. I can't tell from the names alone what `e` and `b` are. Given the SpeedView type and the support-library package, they almost certainly stand for AppCompatActivity and the gauge's speedTo. I'll rename the base class and both gauge calls to those. I won't keep the letters, and I won't wrap them in a helper, because that would leave the puzzle in place. The same single-letter pattern shows up in the speed-test, finder, detail and menu screens, and the ads and maps calls there need the same treatment, so they change together.

Behaviour must not shift. With 101 levels, the gauge still reads 0–100. The disconnected branch still sets 0 and shows "Not connected". The text line with SSID, dBm and Mbps stays as it is. A check should pin two cases: with no network the needle goes to 0 and the label reads "Not connected", and with a network the needle goes to the computed level. After that, I still need to confirm the whole project compiles.